Streaming responses lose events. When something else reads the response body before the stream consumer does, such as a logging interceptor, the consumer misses data that reader had already pulled in, so chunks go missing. Every server-sent event should reach the caller, in order and as it arrives, whatever else reads the body first. There should also be a test that holds this in place.

In `RealTimeStreamClient`, the wrapping response body builds a new `ForwardingSource` over `originalBody.source()` and calls `.buffer()` on it each time `source()` is called. The read cap exists so data comes through in small pieces (`OPTIMAL_BUFFER_SIZE`, 256 bytes per the comment), which is fine. The trouble is that each caller gets its own `BufferedSource`. Once an outer reader such as the logging interceptor has read, bytes already sit in that reader's buffer. The next `source()` call hands out a fresh wrapper that only sees what is left in the original source, so those buffered bytes, often whole SSE events, are gone. I could stop the interceptor from reading, or drop the wrapper. But the first only hides the problem for one caller, and the second throws away the low-latency reads. Building the wrapper once in a `by lazy` property and returning it from every `source()` call keeps both the throttle and the buffered data. `contentLength()` stays delegated as before.

The test should go through the real network client rather than the wrapper alone. I'll use `StubServer.route` to register a `text/event-stream` endpoint. It echoes each word of the posted prompt as its own `data:` event and then sends an `event: done` carrying `[DONE]`. The test collects `streamRequest` with `toList()` and asserts exactly `one`, `two`, `three`, so a lost or merged event fails it and the terminator must not show up as a chunk. It also checks that `stream_event_received` was recorded in `graph.events`, so per-event handling is pinned down and not just the final result. I still need to check that `networkClient.streamRequest` actually goes through this wrapped body, which is probably the case.